The view binding classes keep their click-target views in private fields named like view7f0900c5 or view7f090209. These names say nothing about which button or row each field holds. That makes the binding and unbind code hard to read and hard to check. In AddReportActivity's binding, for example, you can't tell at a glance which field is the submit button and which is the save button. I'd like every such field named for the view it holds, in this class and in the sibling binding classes. Runtime behaviour should stay exactly the same.

Right now AddReportActivity_ViewBinding holds four private View fields: view7f0900c5, view7f090124, view7f090209 and view7f0901c8. The constructor looks up eventTypeView, locationTypeView, submitBtn and saveBtn with Utils.findRequiredView. It puts each result in one of these fields and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. Nothing ties a hex-looking field name to its view except the assignment that sits right after the lookup. Anyone reading unbind has to scroll back up to learn which listener is being dropped. The submit and save buttons share one handler, which adds to the confusion. Those two are the easiest pair to swap by mistake.

I'll name each field for what it refers to: eventTypeClickView, locationTypeClickView, submitView and saveView. The Click suffix on the first two keeps the private fields separate from target.eventTypeView and target.locationTypeView. Those are the activity's own fields, set to the same views, and reusing the bare names would blur the two. I'm not touching the resource ids, the field-description strings passed to Utils, the listener bodies or the unbind order. I considered dropping the private fields and clearing listeners through the target's fields. I rejected that because submitBtn and saveBtn are bound only for their method, so the target has no field for them. The private references are the only handle unbind has.

The same naming problem exists in the other binding classes, so they change alongside this one. SelectDialogValueActivity and BaseRecyclerViewFragment each get returnView. MainFragment gets reportRecordView and msgCenterView. PersonalFragment gets nameView, settingView, accountView and loginOutView. In BaseRecyclerViewFragment the misspelled titleyout field also becomes titleLayout, and the binding's description string follows it. Its R.id.titleyout resource id stays as it is. That rename changes a public field on the fragment, so its own declaration and setTitle change too. I'll also check any subclass or caller that reads titleyout and update it. setTitle's boolean parameter becomes showBack, and onReloadCalled's becomes reload, since I'm already in that file.

Each rename has to be applied consistently across the declaration, the constructor assignment, and both unbind lines. A missed reference won't compile, so the build itself catches most slips. The behaviour worth pinning down in a test: bind AddReportActivity, tap submit and save and confirm each reaches the shared handler, call unbind, and confirm every one of the four views has no click listener left. Doing the same for the fragment bindings would confirm the renames changed nothing.